The controller's accessor for the sondages dialog is called getEmailSondagesDlg, but the dialog has nothing to do with email. The misleading name confuses readers of the controller, the add-sondage dialog and the reception test. It should be named for what it returns, the sondages dialog.

CL_Controller exposes m_sondagesDlg, a CL_SondagesDialog, through getEmailSondagesDlg. The getter only returns that field, so the "Email" part of the name is wrong and suggests a separate email-specific dialog. I'm renaming it to getSondagesDlg to match the field and the return type, in line with neighbours like the getter that returns m_receptionDlg. I'm not adding a new accessor and deprecating the old one, because this is internal Swing code and a clean rename is simpler.

Every call site has to move with it. CL_AddSondageDialog calls displayAll on it after CL_Sondages.addRecord, and CL_ReceptionTest uses it to click m_btnAdd. Other callers probably exist, so I'll search the whole project for getEmailSondagesDlg. Behaviour doesn't change. The existing reception test, which adds a sondage through the dialog, should compile and pass unchanged apart from the new name.